The customer detail screen's code does not build, so nothing on that screen can be used or tested. The pet action menu refers to the pet detail screen directly, even though that screen does not build in this module yet. It calls a permission-request method that does not belong to RxPermissions, and it uses a service-start helper that probably no longer matches the utility class. The pet action menu should compile again and keep its behaviour. Each viewing or registration choice should still open the pet detail screen with the pet's id and flags. Registration should start the photo upload service without starting a second copy. Scanning should still ask for camera and storage access first.

Today `PetActionDialogCallback.onSelection` handles each menu entry. For the viewing entries, such as the one containing "(点击查看详情)" and "查看动物信息", it stores the pet in `PetInfoHolder`, puts the pet's id in a bundle and starts `PetDetailActivity` with a class-literal Intent. The "登记上牌" branch also sets `isEdit` to 1 and starts `UpCustomerPhoto` through `ActivityUtils.startService` before it opens the same screen. The scanning branch calls `rxPermissions.c(CAMERA, READ_EXTERNAL_STORAGE)` and subscribes a `PetRegisterPermissionObserver`.

Three things stop this class from compiling. First, the import of `framework.petdetail.PetDetailActivity` points at a screen that does not build here yet. Second, `c` is not the RxPermissions call for requesting permissions. The library's method is `request`, and its result can go to the same observer. Third, the plain `startService` helper probably does not match what `ActivityUtils` offers now. That needs a look, but the sibling `BuyButtonClickListener` is moving to `startServiceIfNotRunning` as well. Using the same helper in both places keeps one idempotent way to launch the upload service, so registering twice does not start a second copy.

For the pet screen, I could stub out `PetDetailActivity` or comment out the navigation. Either choice would hide the behaviour that the customer detail test needs to check. I will use `new Intent().setClassName(activity, "com.jalrimex.hospital.animal.framework.petdetail.PetDetailActivity")` instead, which keeps the same target component and extras without a compile-time link. This is what `BuyButtonClickListener`, `ImageItemClickListener` and `CustomListFrament` are doing for their own unbuilt screens, so the approach stays consistent. I'll add a short comment saying the pet screen is named by its class name until it builds here, so it is clear this is meant to be undone later. The string must match the fully qualified name exactly. A typo would still compile and would only fail when the screen is launched, so I want a test that checks the started component's class name.

Every branch keeps its extras. The viewing branches pass only `id`. The registration branch passes the booking code and `isEdit`=1, along with whatever else it already builds. `PetInfoHolder().setPetInfo(info)` still runs before each launch. The subscriber stays `PetRegisterPermissionObserver(this)`, so the flow after the permission grant does not change. Since `setClassName` takes a Context, I will keep passing `listener.fragment.getActivity()`, just as the old Intent constructor did.

Other files need matching edits so the module builds together. The buy button and the image item click listener get the same class-name launch. `ImageItemClickListener` and `CustomListFrament` also switch `c` to `request`, and `CustomListFrament` names its vaccination detail screen the same way. `CustomListFrament` is also getting a `hideLoading` and a `formatChineseDate` call, and `ActivityUtils` has to provide `startServiceIfNotRunning`.

The Robolectric test for the customer detail activity should cover the following. It grants the camera and storage permissions in setup. It opens a pet's menu and picks each viewing entry. It asserts that the next started activity's component class equals the pet screen's fully qualified name, and that the bundle's `id` is the pet's id. For the registration entry, it also asserts `isEdit`=1 and that `UpCustomerPhoto` was started. For the scanning entry, it checks that the permission request goes through and the flow carries on to scanning.